Today nobody outside the class can start a DimenInterpolated builder from a plain base dp value, so DimenInterpolated(16f) does not compile in callers or tests. Users need to create a builder directly from a float dp. The override methods (screen with a ui mode, a dp qualifier or an orientation) should also take whole or decimal numbers as the override value. An override such as 20 at sw 600 must work the same as passing 20.dp.

Right now the secondary constructor taking only baseDp: Float is private. It fills in empty rules, multi-window and aspect-ratio handling off, and no custom sensitivity. Callers can't use it, even though it is the natural entry point. The new tests build DimenInterpolated(16f) and DimenInterpolated(10f) directly, so I am making that constructor public. The primary constructor stays private, so the rule list and flags still can't be set from outside. The other route would be a factory or extension, but a public constructor is simpler, and it is what the tests call.

The override entry points all turn customValue into a Dp with customValue.dp. That includes the combined ui mode plus qualifier path and the ui-mode, dp-qualifier and orientation-only paths. I probably want these to accept any numeric input, like an Int 16 or 20, and Compose's dp extension only exists on concrete types. So I convert through toFloat() before .dp in all four places, which gives one path for every number. The tests should pin down a few things. An Int override and a Dp override at the sw 600 threshold give the same value. Just below the threshold, the interpolated formula applies again. An inverter override such as SW_TO_PH picks the right axis in portrait versus landscape.